Wi-Fi provisioning of a device fails in two common situations. When the phone reports a network's capabilities with extra suites inside the same bracket, such as a mixed TKIP and CCMP network, the home network is treated as open (auth mode 0), so the wrong credentials type reaches the device. Also, the config command is sent only when the phone joins one exact device SSID, so a device advertising a differently-suffixed SSID is never configured. Both cases should work.

Today the auth mode for the user's network is found by matching the capability string with prefixes that include the closing bracket, like "[WPA-PSK-TKIP]" or "[WPA2-PSK-CCMP]". Android often reports combined ciphers in one bracket, like "[WPA2-PSK-CCMP+TKIP]", and then no prefix matches and the code falls back to authMode 0 (OPEN). Dropping the closing bracket from each WPA prefix lets those strings match. The order of checks then decides ties: "[WPA-PSK-TKIP+CCMP" resolves to 2 and "[WPA2-PSK-CCMP+TKIP" to 4, which I take as fine since both ciphers are supported. Strings where WPA2 appears only in a second bracket after a WPA one still resolve on the first bracket. "[WEP]" stays exact.

For the connection check, the broadcast handler compares getConnectedWifiSSID() to mDeviceSsid with equals, so only one specific device name starts the wifiConfig call. Devices share a common SSID prefix, so I switch to startsWith(mAllDeviceSsid). I need to confirm mAllDeviceSsid is set to that prefix before the receiver fires, and that the SSID from getConnectedWifiSSID has its quotes stripped, or startsWith fails. The comment changes to say a device SSID, not the device SSID. A user's own network whose name begins with the prefix would also match; that risk is worth a look. Tests should cover combined-cipher capability strings mapping to the expected mode and a suffixed device SSID triggering config.